The AozoraPage class names nested types in binary form: RendererAozora$FontType for its two font-type fields and FigureLayout$FigureAlign in the figure-alignment check. Those names do not resolve as source references to nested types. The file should use the dotted nested-type names so it compiles alongside the rest of the renderer.

In AozoraPage, savedFontType and currentFontType are declared as RendererAozora$FontType. When a figure is set, the page compares figure.getAlign() against FigureLayout$FigureAlign.NORMAL, and only then calls access$2000. Written this way, javac looks for top-level classes by those names rather than the nested enums, so the references probably do not resolve. The line analyzer and AozoraAttributeMark are being moved to RendererAozora.FontType and FigureLayout.FigureAlign at the same time, and getFigureAlign now returns FigureLayout.FigureAlign. This file has to match or the types will not line up.

I change only the spelling of the type references. The NORMAL-only guard around access$2000 keeps its logic, and nothing else in the file changes. I leave RendererAozora$AozoraPage and the access$ methods alone, because other classes still refer to them by those names. A build check is enough here, plus a figure-placement test showing NORMAL figures still take the access$2000 path and LEFT and RIGHT figures do not.